In UpdateDialog, the view setup keeps the normal and progress layout containers in throwaway local variables and then copies them into the mLlNormal and mLlProgress fields. This is redundant noise. It should be tidied so the fields are assigned directly, with no change in behaviour.

Right now the dialog looks up R.id.ll_normal and R.id.ll_progress into the locals llNormal and llProgress. The very next lines assign them to mLlNormal and mLlProgress, and the locals are never used again. That pattern adds clutter without purpose. The same cleanup is happening elsewhere: the Kalle request chains lose their redundant casts to SimpleUrlRequest.Api and SimpleBodyRequest.Api, and LoginActivity stops creating single-use locals for the transformation methods.

I'll assign the findViewById results, cast to LinearLayout, straight to the fields. I'm not reworking the other locals such as tvRightText or vLine, because they are used further down. Behaviour must stay identical: same ids, same cast, same fields, and setCanceledOnTouchOutside and setCancelable are untouched. No logic changes, so nothing new needs testing. A quick check that the dialog still switches between the normal and progress layouts during a download is enough.